The bind-mobile screen no longer builds against the reworked shared helpers that login and account code now share. These include the named timer class, the captcha view model's SMS callback, the country-code picker's launch call and the REST data source. Other screens such as account deletion and the login dialog are being moved to the same forms. This screen needs the same update so the app compiles. Behaviour must not change: the one-second countdown, the SMS sent through the captcha callback, the area-code picker with request code 1002, and old-phone verification with the same error message.

Today the countdown builds its timer from a class imported as `threadpool.g_2`, whose name is unclear. It passes the zero-width-prefixed activity name and schedules the task at delay 0 and period 1000 ms. The send button only calls validate(), and the real SMS goes out through `captchaViewModel.setGetSMSCode { sendSMS() }`. The area-code spinner launches `PhoneNumByCountryActivity.startForResult(this, 1002)`. Old-phone verification builds `VerifyCodeParams` with named arguments: "unbind" as freg_key, an empty verify_id and "weather" as accept_cooperation. It then calls a `verifyOldPhoneRequest` helper inside `connect(needShowError = true, showErrorStr = …)`. Those helper signatures are changing elsewhere, so these call sites break.

I'll make the smallest fix that keeps behaviour the same. The timer becomes the readable `NamedTimer` with the same name string and schedule. The callback becomes a plain property assignment, `getSMSCode = { sendSMS() }`, which matches the delete-account screen. The picker call becomes `start(this, 1002)` with the same request code. Verification calls `RestDataSource.bizApiService.verifyCode` directly instead of going through the local helper. I'm passing `VerifyCodeParams` and `connect` arguments by position, probably because their parameter names changed or can no longer be used as named arguments. The risk is order. I still need to check that the constructor order is mobile_phone, code, verify_id, freg_key, accept_cooperation, and that connect takes the show-error flag first and the message second. If two strings swap places, the code still compiles but the request goes out wrong.

After this, the local `verifyOldPhoneRequest` helper is probably unused and can be removed. I also need to confirm that `verifyCode` returns the same result type, so the existing onSuccess handling of verify_token still works. A test should check that the request carries "$areaCode $nowPhoneNum", the entered code (or an empty string when none), verify_id "", "unbind" and "weather". It should also check that a failure shows the verify_error string.